When a comment's replies page is opened, the reply list does not show up under the comment, so a comment with no replies gives no visible "暂无数据" empty state. The page should load the comment's replies and always show the list, or its empty state, on screen beneath the comment.

ReplayDetailActivity is opened with the comment as the "bean" extra and the post id as "objectId". It should ask forum/comment/queryCommentDetailByCommentId for that comment's replies and show them below the comment. The list's no-data page probably exists in the view tree but gets no visible space: it may be squeezed to zero height, clipped, or pushed off-screen by the comment header. So a user sees nothing where the replies belong. I still need to look at the page's layout and how the list and header are arranged before deciding exactly what to change there.

The test uses the empty case because it is the clearest one. It opens the page for a comment "cm1" with no replies left and waits until "暂无数据" is found and its getGlobalVisibleRect returns true. Simply finding the text would not be enough, since a hidden or clipped view still turns up in the hierarchy. The test also checks that the request's query carries commentId=cm1, so the id comes from the passed bean and not from somewhere else.